View lookups across the SDK's custom views, activity and utilities still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly without casts and behave exactly as they do now.

In DownloadTaskView.initView, titleView, appIconView, appNameView, appDescView and downloadView are each assigned from findViewById with an explicit cast to TextView or ImageView. closeView is already assigned without one. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the target type from the field and the cast adds nothing. The same pattern appears in FollowTaskView, ShareContentView, PraiseTaskView, the item views, VirusShareActivity (including its ViewHolder) and VirusUtil's dialog, so I'll sweep all of them together rather than leave the codebase inconsistent.

Dropping the cast doesn't change runtime behaviour. A layout mismatch still throws ClassCastException at the assignment, as it does now. The one thing to confirm is that compileSdkVersion is 26 or higher. On an older SDK this won't compile. There's no logic to unit-test. A build plus a quick inflate of each view, checking that the click listeners are still wired, is enough.